Store search misbehaves. Searching by text either fails or returns stores that don't match, because the text conditions and any other filters are not combined correctly, and region fields are not reachable in the search query. Separately, building the list of store addresses crashes when a store has no postal code or no town. Search should return exactly the stores that match the text and any other filters, and the address list should load even when those fields are empty.

The search selection compares the text against several columns joined with OR. The comment already says the name column is qualified with TABLE_NAME because the selection is appended to the join with regions. But searchStores runs getDatabase().query(TABLE_NAME, ...), which queries only the store table. Any region column in the selection then probably has nothing to resolve against. I'll run it through rawQuery with QUERY_GET_ALL_STORES + " WHERE " + selection, so the selection meets the joined query it was written for. I still need to confirm that QUERY_GET_ALL_STORES has no WHERE or trailing clause of its own that this concatenation would break.

The chain of LIKE ... OR terms is also bare. If anything else in the selection is combined with AND, SQL precedence splits the ORs and lets unrelated rows through. Wrapping the whole text block in parentheses, opening before the qualified name column and closing after COLUMN_LINE2, makes it act as one condition. The placeholders and selectionArgsList stay in the same order, so the arguments still line up.

For the address list, the duplicate check calls getPostalCode().equals(...) and getTown().equals(...), which throw when the left-hand value is null. TextUtils.equals handles null on either side and treats two nulls as equal, so two stores with no postal code and the same town still merge into one entry. The first-read-wins rule and the quadratic scan stay as they are. Tests should cover several things: a search whose text matches region data, a search combined with another filter that must not leak non-matching rows, and address building with null postal codes and towns, including two such stores that should merge.